Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is an internal, package-private helper and not part of Guava's public API, so these checks are fragile across Guava versions. They should use the public API while keeping the same null-or-empty behaviour everywhere.

In OppCampaignManagerImpl, deleteOppOrderCampaign guards its filtering on !Platform.stringIsNullOrEmpty(campaignId). This means a null or empty id changes nothing and leaves polling as it is. The same helper also guards facility ids, credit card numbers, xids, dates of birth, enum lookups, avatar ids and maneuvers in other classes. Platform is internal to Guava, so any of these calls can break when Guava is upgraded. The public equivalent is Strings.isNullOrEmpty, which has the same semantics: true for null and for "". I am swapping the import and the call in each class and not writing a local helper, because Strings is already on the classpath and is the supported API.

Behaviour must stay the same. A test for deleteOppOrderCampaign should pin down three cases: null and "" leave the stored campaigns untouched, and a real id removes only the matching campaign. Other changed sites, such as Avatar.isDefault and FastPassStatus.findStatus, deserve similar null and empty cases. I still need to search the whole project for any remaining Platform references.